The photo detail page sometimes opens in a place where it was not launched with opening arguments of its own, yet it still honours extras such as "jump to the comments" and scrolls straight to them. In that case those extras should be ignored, whether they arrive before or after the page is told so. Errors from the comment requests should also reach the page, so it can respond to them.

Right now setJumpComment just stores whatever it is given. Nothing stops a caller from turning the comment jump on for a page that was never opened with its own arguments. I want a switch, set once, that marks the page as having skipped its arguments. It has to work in both orders. Turning it on clears a jumpComment that is already set, and while it is on, setJumpComment only stores true when the page has not skipped its arguments. I prefer this to checking at every caller, because the decision then lives in one place. The flag is never reset. If a view can be reused for a page opened normally, that still needs a look.

A few things nearby need to line up. The reload path calls updatePhotoItemFromNew in place of updateFrom, and the existing comment still assumes that a false result leaves the set unchanged and shows the retry tip, so I need to confirm the new method keeps that behaviour. setErrorInfo receives the page key through String.valueOf, probably because the key is not a String. The controller now forwards onError to a page view set through setListener, so the page must register itself there. Tests should check that the flag wins in either order, that true passes through without it, and that a failed update still shows the tip.